The darkness power is supposed to strip a target's devil fruit effects (smoke, smooth, gum and bomb) only for a while, then give them back. Today the effects are removed when a darkness user hits the target, but they never return: once the delay runs out, the target keeps none of its fruit powers for good. Victims should get back every power they had when they were hit, and only those powers, once the delay ends. The test for this should confirm that the powers are gone right after the hit and all back after 7000 ticks.

In `DarknessPowerProcedure.execute`, if the source entity has `OnePieceModMobEffects.DARKNESS`, the target's fruit effects are removed at once. Then a task is queued with `OnePieceMod.queueServerWork(7000, ...)`. When it runs, it checks `hasEffect` for each of the four fruit effects on the target and re-adds the ones it finds as infinite (`-1` duration, amplifier 1) effects. That is the bug. The check runs at restore time, after the same hit has already removed those effects, so it almost never finds anything and restores nothing. The only thing it would "restore" is an effect the target somehow got again during the delay, and that target already has it.

The fix is to record what the target had before the removal happens. I'll compute four booleans (smoke, smooth, gum, bomb) at the top of the method, before the removal block. The lambda then tests those captured values instead of asking the entity later. They are plain locals that never change, so the lambda can capture them without trouble. I could instead store the state on the entity, for example in NBT, but that adds persistence I don't need. The queued task already lives in memory anyway, so capturing the values is the smallest fix that works. Each boolean uses its own `instanceof LivingEntity _livingEntity` pattern in its own declaration. The pattern binding's scope ends with each statement, so it doesn't clash with the one in the following `if`.

I'll also gate each flag on whether the source has darkness. Without darkness nothing is removed, so the delayed task should do nothing. In the current code, a non-darkness hit still queues a task that re-applies any fruit effect the target holds, which can quietly change an effect's amplifier to 1 or its duration to infinite. With the gate, that no longer happens. Some edge cases stay as they are. If the target isn't a `LivingEntity`, every flag is false. The re-add still checks `!isClientSide()`. The task is still queued even when nothing needs restoring, which is harmless. If the target loses or changes its fruit during the 7000 ticks, it still gets back what it had when hit. I accept that for now.

The test should give the player the fruit powers, hit them with a darkness attacker, and check that none of the powers remain. It should then tick 7000 and check that all of them are back. That second check is the one that fails today. The bleed test changes alongside this are unrelated to the darkness logic.